In the reading-history screen, a failed request is silent: the user sees nothing, and a failed load-more still advances the page counter, so the next pull skips that page and rows go missing. Failures should show the server's message. A failed load-more should retry the same page next time. A stale later page arriving after a refresh or delete should not append to the fresh list.

Right now `onLoadMore` bumps `page` before calling `getBookDownload(page)`, and both `onError` callbacks are empty. A network failure therefore leaves the counter one ahead, and that page is never requested again. `onCompleted` also appends any "10000" reply whose `page` is not 1, even when a refresh or a delete has since reset the activity's counter. That lets an old page-3 reply land on top of a fresh page 1. The counter was already moved before sending, so I could move it after success instead. But I'd rather keep that flow and have `onError` step `HistoryNovelActivity.this.page` back. That only happens when the failed request was for a page above 1 and the counter still equals that page, so a refresh in between is not undone. The same pattern fits the sibling list activities.

In `onCompleted` I drop the reply when the requested `page` is greater than the current counter. Both error paths, including the second request's `onError`, show `paramString2` through `TToast`. Tests should pin down three things. After a failed page 2, the next pull requests page 2 again. A page-1 failure leaves the counter alone. A late page-3 reply after a reset to 1 does not change `datas`.